The dark mode switch in the developer features screen does not compile against the current project. It looks up the dark mode manager through a companion accessor named getCurrentInstance, and it finds the feature list container through an R.id_2 resource class. Neither of these matches what the rest of the codebase uses now. The item should build again and keep working as it does today. The label should show whether dark mode is on ("开启") or off ("关闭"), a tap should toggle the mode, and the visible label should refresh afterwards.

Today DarkModeSwitchItem reaches the manager through DarkModeManager.Companion.getCurrentInstance() in three places. The first is when it builds the title TextView. The second is in onClick, where it reads isDarkAppColorMode and, when dark mode is on, calls restoreDefaultSkin. The third is when it re-reads the mode to refresh the label. That refresh looks up the container with R.id_2.ll_dynamic_features, walks its LinearLayout children, and takes the first child whose tag is a TextView. The other code moving in the same direction calls singletons through getInstance-style accessors, such as SkinConfigManager.instance or ImageLoader2.getInstance(). The normal R.id class is used for view ids, as in R.id.iv_avatar. So the likely cause is that this file still refers to names that the project no longer has. I should confirm that DarkModeManager's companion really exposes getInstance and that ll_dynamic_features is declared under R.id.

The fix is to rename the calls: use getInstance() in all three spots and R.id.ll_dynamic_features for the container. I won't cache the manager in a field or restructure the refresh logic. The existing comments deliberately re-read the mode after switching rather than assume it flipped, and that behaviour should stay. The null and instanceof checks on the container, and the Activity check on the context, stay as they are. If the id were missing, the label simply would not refresh.

A test would open the dev features screen and check that the label matches the current mode. It would then tap the item and check that the label shows the mode the manager actually reports, and that this works in both directions. Compiling the module is the first check.